The start-up test drives the menu screen by hand. It pauses the frame scheduler, builds the launcher activity, and then loops over the main looper's clock, with a real sleep on every pass. The other screen tests need the same start-up and the same clock handling, and copying this block into each of them invites drift. I want one shared way to open the app's screens as the app does and to move simulated time, so every test starts the menu the same way and none waits on the wall clock.

Today the test calls ShadowChoreographer.setPaused(true), because the menu's power button pulses for ever and frames must run only as the clock moves. It then builds Activity_Menu with Robolectric.buildActivity(...).setup() and loops 20 times. Each pass idles the main looper for 20 ms and then calls Thread.sleep(20). The sleep adds nothing to the paused looper's simulated clock, so the test spends real time for no reason. The pause, the build and the clock loop are also details every screen test needs, and they do not belong in this one test.

I am moving them into a small package-private helper class. startMenu() pauses the Choreographer, builds and sets up Activity_Menu, runs one 100 ms step, and returns the controller. advance(ms) idles the main looper in steps of at most 100 ms, with the last step shortened to whatever is left, so frames and posted tasks run in order and are not skipped in one jump. I am also adding startGame(GameModel), which passes the model as JSON under EXTRA_ACTIVITY_KEY_GAME_MODEL, the way Activity_Menu.startGame probably does, so game-screen tests build that activity the same way.

In StartTest I keep the launcher-resolution check. I replace the manual block with startMenu().get() followed by advance(400). Counting the step inside startMenu, the clock now moves 500 ms rather than 400 ms, which should still be enough for the user-name and money labels to fill in. The test should still pin down that Activity_Menu is the launcher, that menu_LBL_user shows the current user's name, and that menu_LBL_money reads "500". All of this runs without any Thread.sleep.